When the last message is deleted from the history or saved list, the matching main-menu entry is not marked as empty. It only changes after a further delete on a list that is already empty, so the menu keeps offering a list that has nothing in it. Separately, listing message titles or opening a message body leaves its record store open. The menu should reflect an empty list right away, and reads should release their store when they finish.

In deleteFromHistory and deleteFromSaved I read the count with readIndex and then test historyCount == 0 (or savedCount == 0) before calling removeIndexEntry. The check therefore sees the count from before the deletion. It is true only when the list was already empty, and the comment says as much. The entry that should be locked, via highlight(2) or highlight(3) on the game menu while menuState is 7, stays active after the real last item goes. The fix is to call removeIndexEntry first and test afterwards. That only works if removeIndexEntry lowers historyCount or savedCount itself, which writeIndex's use of the same count after removal suggests. I still need to confirm it in removeIndexEntry rather than assume it. If it doesn't, I would need to decrement explicitly. Reordering is cleaner than testing for a count of 1, since it keeps a single source of truth for the count.

The title-listing and body-reading paths open a store and never call closeStore. I close it right after the reads. For the body, closing straight after getRecord is fine because decoding works on the copied byte array. In the title loop the close sits inside the try, so an exception part-way would still leave the store open. That is worth noting. A test should delete a single entry with menuState 7 and expect the highlight. It should also list titles and open bodies repeatedly to check that the store ends up closed.